The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. That name is misleading, because enum, input and scalar adapters are not object adapters, and it hides which Apollo type they implement. Every adapter should refer to the type by its real name, Adapter, so the code reads plainly and matches the Apollo API.

SearchRestaurantFiltersInput_InputAdapter is write-only. Its fromJson throws IllegalStateException for an input type used in output position. It currently declares itself as ObjectAdapter<SearchRestaurantFiltersInput>, and ObjectAdapter is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears across the enum response adapters, the input adapters and URLAdapter. Dropping it is purely a naming change: the supertype stays the same interface, so fromJson, toJson and the serialization behaviour do not change.

I could keep the alias and just document it, but that leaves a name suggesting a distinct object-adapter type that doesn't exist in this code. So I import Adapter directly and update each supertype reference in the same step. Any remaining use of ObjectAdapter in a file whose import no longer declares it will fail to compile, so I should probably grep the rest of the package for the alias. Existing adapter tests only need to keep passing. For example, serializing a filters input with nothing present should still produce {}.